In the add-foods dialog, clearing a row's quantity field to retype it deletes the item at once. A row can also remove the wrong item when the list has shifted since the row was bound. Clearing should keep the item, while "0" still removes it.

Inside the TextWatcher, once isTextWatcher is true, an empty field sets basketnum to "0" and selectCount to 0. Any selectCount <= 0 then calls mDatas.remove(position), using the position captured when the row was bound. Backspacing to retype a number therefore wipes the item before the user can type the new value. Removing by index is also fragile: once an earlier removal shifts mDatas, a stale watcher's position can point at a different item or fall out of range.

I'll record whether the text was empty before the branches run, and skip removal in that case. The empty branch still resets basketnum and selectCount, so the listener still sees zero. For deletion I'll call remove(categoryGoods), which drops this row's own object whatever its index and does nothing if it is already gone. That makes the index bounds check unnecessary, though I keep the null check. This removes the first element equal to categoryGoods, so it is worth checking whether that type overrides equals. Tests should pin down that an empty field keeps the item at count zero, that "0" removes exactly this row's item, and that a later edit in a stale row does not remove a neighbour.